The puzzle activity has some clutter that makes it harder to read. In the hint-milestone method, the stored count of solved puzzles sits in a local called `level`, which suggests a game level rather than a total of solves. Elsewhere there is an empty loop that does nothing and a local word length that is computed and never used. I'd like these tidied so the code says what it means, with no change to behaviour: the same solve totals must still award a hint, and the letter handling must work exactly as before.

In `awardHintMilestone` the method reads the "wszystko" value from `progressPrefs`, defaulting to 0, and stores it in `level`. The comment above it already says this value is the stored total of solves, and the condition compares it against every multiple of 5 from 5 to 350. Calling it `level` misleads a reader, because the same screen also deals with picture levels in other places. I'll rename it to `totalSolved` so the name matches the comment. The comparison chain keeps the same values, so it grants a hint on exactly the same totals. The only difference is how the lines wrap.

The condition could be folded into a modulo check with a range bound, and the enumerated list does invite that. I'm holding back on purpose. This is a naming pass, and keeping the literal list means anyone reviewing it can see at a glance that the set of totals has not moved. The edges stay as they are: 0 matches nothing, 5 and 350 match, 355 and anything above it match nothing, and values in between that are not multiples of 5, such as 11, match nothing. That follows the example in the comment. A later reshaping of the condition can come as its own change, with a test ready to catch mistakes.

The other two items are dead code. After the loop that fills the answer slots there is a `for` over `answerIndices.length` with an empty body. It has no side effects beyond reading the array length, so I'll delete it. In the else branch that counts positions still at -1, `lengthWord` is set from `answerWord.length()` and never read afterwards, so it goes as well. One subtlety applies to both. Each one touches a reference, `answerIndices` or `answerWord`, and would throw if that reference were null, so removing them would in theory drop an exception. The surrounding code probably relies on both being set at those points, since the next lines index into the letter arrays. Still, I want to look at where `answerIndices` and `answerWord` are assigned before I call this strictly behaviour-neutral.

Nothing else needs to change for these removals. `lengthWord` is a local variable, so no other code could have used it. The empty loop declares its own `i`, and the next loop declares its own `i` too, so removing it cannot clash with anything. The rename only affects the method's own local variable. The hint panel, the prefs key and the default of 60 that the nearby comment mentions all stay as they are. The same kind of naming cleanup is happening in related activities, so this fits that pass.

A test should pin down the milestone set. With "wszystko" at 5, 10 and 350, the milestone panel should become visible. With 0, 11 and 355 it should stay hidden. If practical, the test should also check that the hint count in the prefs moves only in the awarding cases. For the letter grid, one quick run of an answer that uses the break marker (27) and the special second-row indices confirms that letter visibility and the empty-slot count are unchanged.